ConfigurationManager casts the result of beanClass.getAnnotation(Mapping.class) to Mapping in two places, even though the call already returns that type. The casts add compiler and IDE warning noise. This cleanup should remove them, along with similar redundant casts elsewhere, and leave behaviour unchanged.

In ConfigurationManager, two places look up the Mapping annotation on beanClass: one while setting up the IoC provider, the other when no persistence engine for the bean class is found in persistenceEngines. Both write an explicit cast to Mapping. Class.getAnnotation is generic and returns the annotation type passed in, so the cast is redundant as long as beanClass is a typed Class<?>. That is probably the case, and I should confirm it. If beanClass were a raw Class, the call would erase to Annotation and the cast would be needed to compile.

The fix is to drop the cast and keep everything else as it is. The null check on mapping, and the mapper and persistence-engine lookups that follow it, stay the same. The same cleanup covers a String cast in EnumSlotHandler and an Object cast in TelephoneNumbersMapper. Since this changes no behaviour, there is no new test to write. Compiling cleanly with fewer warnings, and the existing tests still passing, are enough to confirm it.